The shell command runner can hang when a command writes a lot of output or error text, and it can return truncated output. We want commands to finish reliably and return their whole standard output, with error output still discarded.

Today ShellExecutor starts sh, writes the command to its stdin, closes stdin, and calls process.waitFor() before reading anything. It only reads stdout afterward and never touches stderr. If either pipe fills, the shell blocks on the write while I block in waitFor, so both wait forever. On top of that, readStream stops as soon as a read returns fewer than 512 bytes. A short read is normal on a pipe and does not mean end of stream, so long output gets cut off.

I could spawn a thread to drain stderr, but that output is thrown away anyway. It is simpler to prefix the script with "exec 2>/dev/null" so the shell discards it. For stdout I read fully before waitFor. The loop should only break at end of stream, which read signals with a negative count. Tests should pin down two things. A command producing far more stdout than a pipe buffer holds must return completely. A command flooding stderr must not hang.